On the collections screen, tapping the back arrow in the header does not go back. It starts the new-collection flow, the same one the add button opens. Users expect the arrow to leave the screen. It should return to the previous screen and open no collection dialog.

Right now CollectionListsActivity wires `viewBinding.header.backButton` to `ClickRouter(this, 1)`. That is the same router the add button reaches through ViewClickHandler's case 1, so both buttons open the new-collection flow. The comment there even says the add button opens "the same new-collection flow as the header button". The header arrow just inherited the wrong route. I'll give the back button a plain listener that calls `onBackPressed()`. That way it behaves exactly like the system back and respects any back handling the activity already has. I prefer that to calling `finish()` directly, and to adding a new ClickRouter kind. The add button's path stays as it is, and I only update the stale comment in ViewClickHandler so it no longer ties the add button to the header.

The test should open the LIST type, click the header back button, and idle the main looper. It should then assert the activity is finishing and that no fragment is registered under the tag "input_text_dialog". Checking that tag is what shows no collection gets created.